Tapping an offer notification should save the offer's quote code and open the quote page with that quote selected, so the user can open it. Today the code from the notification never reaches the e-commerce save step, so the offer does not lead to its quote.

In `EventRouter`, the `@Subscribe` method `onConsumeDataSaveEcommerceCodeRequestEvent` listens for `DataSaveEcommerceCodeRequestEvent`. That type is imported from a bare `event` package, unlike the other events, which come from `app.event`, and it is unclear why. The method passes `request.getCode()` into `EcommerceCodeUseCase.createEcommerceArguments` and then runs `ecommerceSave`. The notification path probably posts an `app.event.MessageEvent2` that carries the quote code as its message. Because the bus dispatches by parameter type, this subscriber never fires.

I will change the parameter to `MessageEvent2` and read the code from `getMessage()`. Changing every poster to the stray type is the other option, but it would tie them to that odd package. I keep the method name, the log text and the rule that an empty code is not rejected. One risk remains. `MessageEvent2` is generic, and every poster of it would now trigger a save, so I still need to check who else posts it.

The test should pin down the full flow. Tapping the "La tua offerta" notification selects TK-7781, and tapping TK-7781 loads the `recuperaquotazione?c=TK-7781` URL. Its teardown pauses resumed activities so that a leftover quote page does not consume the next test's events.